Some names in the rule-handling code are misleading: a parameter called `clazz` receives a `Rule`, and a loop variable `ts` holds a lifetime. I want these renamed to say what they hold so the code reads clearly, with no change in behaviour.

In the Rules parsing loop, each lifetime simulated data set is turned into a TimeSpan through getTimeSpan and stored in lifeTimeSimulated. The local holding it is called `ts`, which says nothing about its role. The public add method takes a Rule but calls the parameter `clazz`, which suggests a Class object. I rename these to `lifeTime` and `rule`. Both are a local and a parameter, so nothing outside them depends on the names. Callers of add are unaffected because the signature type stays Rule.

I am already doing similar cleanup in Rule itself. CALENDARS_THREAD_LOCAL becomes a typed ThreadLocal<Calendar>, which removes the cast in getCalendar, and checkSourceIds gets a general `sourceIds` parameter name. Behaviour stays identical, so existing tests should pass without changes. No new test is needed beyond confirming that the build compiles.